The document-capture tour presenters still import AppLockStateManager and DocumentCaptureManager from old package locations, and they hook their startup work into a lifecycle callback the base presenter probably no longer provides. They should build against the consolidated packages and still run their startup logic once.

DocumentCaptureTourTwoPresenter imports AppLockStateManager from app.applock and DocumentCaptureManager from app.documentcapture. Across the module, these classes are being moved into single packages, applock and capture. It also overrides onViewReady, calls super, and then arms ViewPulseAnimator.timer so that the pulse starts when the timer fires. That timer is registered as a disposable and released with the presenter's other subscriptions. My guess is that BaseMvpFragmentPresenter now exposes onFirstAttach as the hook to use, though I still need to check the base class. Moving the work there means the timer is set up once when the view first attaches, not each time the view becomes ready again.

I will only repoint the two imports and rename the override, leaving the body alone. DocumentCaptureTourOnePresenter gets the same treatment, and the other presenters just switch their imports. A test should check that onFirstAttach arms the timer once and that onTimerFinished starts the pulse.